The calendar month page currently relies on in-project helper classes for basic collection and sequence work. These are the collections helpers (CollectionSizes, CollectionUtils, IndexChecks, MutableCollections) and the sequences helpers (GeneratedSequence, SequenceOps, TakeWhileSequence). The same operations already exist in the Kotlin standard library, which the file already imports. Keeping duplicate helpers makes the code harder to read and maintain, and it spreads one concept across two APIs. The month page should use the standard library for these operations. Behaviour must not change: event dots, days that fall outside the month, and index checks all work exactly as before.

In MonthPageContent, the event-date set is built by walking every occurrence span. The code generates a sequence of days from spanStart with CalendarLambda(10) and keeps days while ClickLambda(3, spanEnd) holds. It adds them to a list through MutableCollections.addAll and turns the list into a set with CollectionUtils.toSet. The weekly grid sizes its inMonth flag list with CollectionSizes.collectionSizeOrDefault. The day loop calls IndexChecks.throwIndexOverflow when the index goes negative. None of this is calendar-specific. These are thin local wrappers over sequence and collection operations that kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt already provide. The file already depends on kotlin.Pair, kotlin.Unit and Intrinsics.

The need is consistency. Related files in this package are moving the same way: SaveCalendarAction, AbsenceDialogContent and CalendarStore switch to CollectionsKt, StringsKt, FilesKt and similar. I map each call one to one. generate becomes generateSequence, the TakeWhileSequence wrapper becomes takeWhile, toList, addAll and toSet keep their names, and throwIndexOverflow moves to CollectionsKt. The standard collectionSizeOrDefault takes an explicit default. The calls in the other files pass 10, so I pass 10 here too. I assume the old helper's implicit default was also 10, but I still need to check that, even though it only affects initial capacity. The lambdas CalendarLambda and ClickLambda stay as they are. They need to satisfy the standard function interfaces that generateSequence and takeWhile expect, and I need to confirm they do. The local variable changes from GeneratedSequence to the Sequence interface.

Edge cases to keep. A span whose end comes before its start must still produce nothing when the predicate rejects the start. takeWhile checks each element lazily, including the seed, so spans that reach into a neighbouring month still mark every day in them, and duplicates still collapse in the set. The overflow guard still throws before the index is used.

Once no callers remain, the collections and sequences helper packages can probably be deleted. I should search the project before removing them. A test should pin down the eventDateSet contents for a multi-day event that crosses a month boundary, for a single-day event, and for overlapping events, confirming they are deduplicated. It should also check that inMonth flags are true only for days whose YearMonth equals pageMonth.